The alarm-time helper in the boot receiver takes a parameter called "format" that only holds "am" or "pm". The name suggests a time-format string, which misleads callers and readers. It should be named for what it really holds, and its doc comment should match.

Right now computeAlarmTime(int hour, int minute, String format) builds a Calendar from the current time. It sets HOUR to 0 when hour is 12. It sets MINUTE, and it zeroes SECOND and MILLISECOND. It then sets AM_PM to AM only when format equals "am", and to PM for anything else. The javadoc says the same: anything other than "am" counts as PM. The parameter is only ever an AM/PM marker, but "format" reads like a pattern such as "hh:mm". So I'm renaming it to amPm and updating the javadoc sentence that mentions it.

This is only a rename. The comparison, the PM fallback and the 12-to-0 hour handling all stay the same, so behaviour does not change. Java passes arguments by position, so callers do not need to change. Only this file changes, and I still need to check other files for uses of the old name, for example in docs or in matching variables. A test is optional, but it should confirm that 12, 0, "pm" still gives noon and that any string other than "am" still gives PM.